The deal report adapter no longer matches its base class, BaseRecyclerAdapter. The base class now keeps its items in a field called data and exposes its layout-helper and item view-holder hooks under new names. The adapter still uses the old field and method names, so the @Override methods no longer override anything and the item list cannot be reached. The adapter needs to build and render report rows again on the current base API.

Right now bindNormalItem reads rows through itemList.get(position). It compares position against itemList.size() - 1 to decide whether to hide the bottom divider when showBottomDivider is false. The adapter also overrides createLayoutHelper and createViewHolder. BaseRecyclerAdapter probably no longer declares those under those names. The @Override annotations then fail to compile, and the base class's own hooks, onCreateLayoutHelper and createItemViewHolder, never get the LinearLayoutHelper or the NormalItemViewHolder. The fix is to follow the base class. I'll read from its data field and rename the two overrides so they override again. I won't add local aliases or keep the old names as wrappers, because nothing would call them. The bodies stay the same: the LinearLayoutHelper, the NormalItemViewHolder wrapping rootView, the header offset in bindItemViewHolder, and the hiding of null entries.

The part that needs care is bindNormalItem, which already has a local Article variable named data. If the field is also data, the local hides it. Both the get call and the size() check for the last item must still reach the list and not the Article, so the naming there needs a look. I'll update the comment in bindItemViewHolder to match. A test should check three things: adapter position 3 with a header binds the third item, a null entry stays hidden, and the last row's bottom divider is gone when showBottomDivider is false.